Pressing back on the splash screen sends the user to the home screen, but the splash timer keeps running. When it expires, the note list is launched anyway and pulls the user back into the app they just left. Back on the splash should leave the user at home. The list should open only after they return to the app and the splash delay has passed again.

Today `onBackPressed` in Splash builds a home intent and starts it, but never sets `mBackPressed`, even though the field exists. The runnable posted with `postDelayed` for `SPLASH_DELAY` stays queued on `splashHandler`, so it can still open Main while the user is on the home screen. Nothing in `onDestroy` removes the pending callbacks either. My fix is to set `mBackPressed` on back and keep a reference to the splash runnable so it can be removed and posted again. In the resume path, next to `stopWaiting`, I check the flag. If it is set, I clear it, remove the old task and post it again with the full delay, so a returning user sees the splash wait out again. `onDestroy` clears all handler messages so a destroyed splash never fires. The runnable probably needs to respect `mBackPressed` while the user is away. I still need to check its body.

The Robolectric test in LaunchTest should pin down the whole sequence. It sets up the splash, presses back, pauses, stops and idles past the delay. It then expects one home intent and no further started activity. Finally it restarts and resumes, idles again, and expects Main to be started.